In the miriam little-maid model's setLivingAnimationsLM, the two local floats driving the animation are called lf and lf1, and those names say nothing. Please give them names that show what they hold, so whoever tunes this animation next can follow it without changing how it behaves.

Right now setLivingAnimationsLM calls the super method, then works out lf from the entity's V and f fields added together and scaled by 0.01F. It then builds lf1 by summing sines of lf at multipliers 3, 17 and 37 and subtracting 2.1F. So lf acts as a time-like phase, and lf1 is a composite wave that sits mostly below zero because of the offset. What the V and f fields stand for is unclear to me, so I will leave them as they are. The name lf1 in particular hides that it is the wave output rather than a second phase.

I am renaming only, to phase and wave, and keeping every expression and constant the same. Adding comments or pulling the formula into a helper method could also work, but a pure rename keeps the change small and plainly free of behavior changes. The rest of the method below this point probably reads lf1, and maybe lf, so every use has to move to the new names or the file will not compile. No test is needed beyond checking that it compiles and that the animation looks the same as before.